Tapping a push notification sometimes opens the wrong content. When several notifications are on screen, a newer one can open with the details of an older one: a web page push shows the previous page's title and address, and a lesson push opens the lesson from an earlier push. Each notification should open exactly what it announced, whether it is a link, a message list, a web page, a news item, a lesson or the fallback screen. Earlier notifications that are still showing should also keep opening their own content. Users act on these pushes directly, so a stale screen looks like a broken feature.

In the push receiver, every branch of the type dispatch builds an Intent for its target screen and wraps it with PendingIntent.getActivity(context, 0, intent, 0). The branches cover type 1 (a view action on a URL), 10 and 20 (message lists), 30 and 100 (the web view), 200 (lesson detail), 201 through 205 (the warning list and main tab), 206 (the lessons list) and a fallback to the login screen. All of them pass request code 0 and no flags.

That is the cause. Android decides whether a PendingIntent already exists by matching the request code and the intent's action, data, component and categories. Extras are not part of that match. With flags of 0, a match hands back the existing PendingIntent with its old extras. So a second type 30 push, which targets WebviewActivity with a new title and url in extras, gets the first push's PendingIntent. Type 100 news items reach the same component with different extras, and so do type 200 lessons with different ids, so they hit the same problem. Type 1 is less exposed because the URL is the intent's data, which does take part in the match. Several branches share a component, and within one branch only the extras change.

I want two properties together. A notification that is still showing should keep its own target, and a new notification should carry its own extras. Adding only FLAG_UPDATE_CURRENT with request code 0 would fix the newest tap but silently rewrite the extras of every older notification aimed at the same screen. FLAG_CANCEL_CURRENT would fix the newest one and leave the older ones dead when tapped. Using distinct request codes alone fixes the collision but leaves stale extras whenever a code repeats. So I pass the local `id` already in scope as the request code and add FLAG_UPDATE_CURRENT. The `id` probably identifies this notification, so each notification gets its own PendingIntent slot, and if the same id recurs, the newest extras win. That matches a notification replacing its predecessor under the same id.

The change belongs in every branch, not just the web view ones, because any branch can collide with itself. Keeping the call identical everywhere also avoids one screen behaving differently from the rest. Where an id repeats, the older notification's PendingIntent is updated too. That is acceptable, since it is the same slot and most likely the same notification being replaced. I still need to confirm what `id` holds for each push type and that it is not constant, since a constant would bring back the original collision. Nothing outside these calls needs to change. The targets, extras and notification builders all stay as they are.

A test should go through the real entry point. It should hand a JSON body to PushService, let the broadcast arrive, find the notification by its content text and read the saved intent behind its contentIntent. It should check that each type opens the right component with the right extras. That covers the view action and data for type 1, the title and list type for 10, 20 and 201, and the title, url, news flag or id for 30, 100 and 200. It should also check 203, 206 and the fallback.

The key case is sending two pushes of the same type with different content, for example two web pages or two lessons. The test must then assert that each notification, including the earlier one still on screen, opens its own extras and not the other's.